The key-handling methods on scenes have names that say the opposite of what they do. Handlers named "...KeyReleased" run on key press, "Prev" and "Fire" actually mean the left and right direction keys, and the flag called "released" in activateItem is true on press. This makes every screen override hard to read and easy to get wrong. The names should match the real key and event, with no change in behaviour.

In Scene.onKeyEvent, the release branch (!event.pressed) routes to onLeftKey, onRightKey, onSelectKey, onUpKey, onDownKey, onPrevKey and onFireKey. The press branch routes to onSelectKeyReleased, onPrevKeyReleased and onFireKeyReleased. The raw codes 8, 1, 6, 2 and 5 are Canvas.FIRE, UP, DOWN, LEFT and RIGHT, so "Prev" is really left and "Fire" is really right. The activateItem flag acts on selection when it is true, which is on press. I'm renaming the base hooks to onFirePressed/onFireReleased, onLeftPressed/onLeftReleased, onRightPressed/onRightReleased, onUp*/onDown*, and onLeftSoftKey/onRightSoftKey. I'm also replacing the magic numbers with Canvas constants and calling the flag "pressed". A rename keeps behaviour identical and avoids touching the dispatch logic.

The risk is an override that keeps its old name. It would then silently stop being called, because AchievementScreen uses no @Override. So in AchievementScreen I rename every override to match: right soft key returns to MainMenu, left soft key returns false, left and right press select items 100 and 101, and onFireReleased delegates to onLeftSoftKey. The activateItem parameter and its branch condition get renamed without inverting the logic. CarSelect and the TrackSelect screens need the same treatment, and any other Scene subclass still needs a look. A test should pin these key-to-action mappings before and after.